The photo-text consultation settings screen cannot offer preset price choices, because nothing fetches the allowed price tiers from the server. Doctors should be able to pick a consultation price from the server-defined list, so that the prices they set match the system's configured options.

UserRequestManager already wraps the consultation-business calls, such as doctor.saveConsBiz, behind static helpers that build RequestParams and pass them to the private rest method. It has no way to read a data dictionary. The fragment's getPriceListHttp now needs the CONS_PT_PRICE tiers to fill the price spinner, so I am adding a generic getEnumList(context, enumType, listener) that calls system.getEnumList with an enumType parameter. I am keeping it generic instead of writing a price-specific method, because other enum types can then reuse it. It follows the same pattern as the existing helpers.

The response comes back as a JSON array string. Parsing it into UserAdvicePriceRes items, using each element's "code", happens in the fragment's $6 listener, not here. That listener should cope with a null array. A test should check that the request sends method system.getEnumList with the given enumType. It should also check that a sample array string becomes the matching price list.